RequestMoneyShabaBSDF_MembersInjector implements an unclear interface `a` from package `g`, while sibling injectors use `a` from `f` or `d`. This injector should be typed as Dagger's standard members-injector so it matches the others and works wherever Dagger expects one.

Today the injector holds a `Provider<User>` and is declared to implement `a<RequestMoneyShabaBSDF>` via `import g.a`. Its static `create` factory returns that same `a` type. Other injectors in the project, such as those for IbansFragment and NewUserCardBSDF, refer to `a` from `f` or `d` instead. So generated-style injectors that should share one contract point at unrelated types with unclear names, and callers that rely on Dagger's interface probably cannot use them interchangeably. I will import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`, matching how the sibling injectors are being aligned, instead of choosing one of the single-letter types as the common one.

The constructor and `userProvider` field stay the same. I still need to check that the `injectMembers`-style method further down matches `MembersInjector`'s signature, and that anything calling `create` or holding the old `g.a` type is updated, along with other unseen injectors that import `g.a`. A test should check that `create` returns a `MembersInjector<RequestMoneyShabaBSDF>` and that injecting an instance sets its user from the provider.